The offline caching pipeline calls RxJava through opaque short names such as .i(...) and AndroidSchedulers.a(). These names match no method in the real RxJava API, so the code is unreadable and probably will not build. The cache-writing step should use the standard, readable scheduler calls.

Right now CacheWriteFunction.apply wraps a CacheWriteSubscribe for each [url, path] pair in an ObservableCreate and applies .i(AndroidSchedulers.a()). Its class comment repeats that cryptic call instead of saying what it does. The intent is clearly to subscribe the one-item source on the Android main thread. In the public API that is subscribeOn(AndroidSchedulers.mainThread()). The neighbouring code is moving the same way. OfflineManager's pipeline already observes on AndroidSchedulers.mainThread(), and HistoryRecordFunction has the identical pattern. So I rename the call and rewrite the doc comment to say "subscribed on the main thread".

The behaviour stays the same. Each emitted pair still gets its own source with main-thread subscription, and nothing about the store write changes. OfflineManager chains this function with flatMap, so the rest of that chain has to use the public names too, along with OfflineConfigStore and OfflineConfigManager. Otherwise the build still fails. A test should check that the inner subscribe runs on the main looper and that the returned source emits the same pair it was given.